In the new bill screen, the bill-management row keeps rebuilding itself. Each time the list asks for it again, its fragment container is recreated and the screen snaps back to the revenue tab. Users lose whichever tab they were on. The row should stay intact and keep its current tab.

Right now the adapter's getView in NewBillActivity inflates bill_manage_content on every call and ignores convertView. It then reassigns fragmentContainer to the new FrameLayout. The comment there says fragments are added by container id, that the id only resolves once the row is in the window, and that each attach switches back to the revenue tab. So every time the list rebinds, for example on scroll, a relayout or notifyDataSetChanged, a fresh row is built and the user's tab selection is lost. Reusing convertView doesn't help much, because the list can hand back null or a different recycled view, and the fragments still depend on one stable container.

My plan is to keep the first inflated view in a field of the adapter and return it on later calls. That also leaves fragmentContainer pointing at that one container. Because this only makes sense with a single row, I should check that getCount is probably 1 here. A test should call getView repeatedly and assert that it returns the same instance, and that the selected tab survives a rebind.